Picking an image can crash the app when the media lookup for the chosen content URI returns nothing usable. That happens when the query gives a null cursor, the cursor is empty, or it has no data column. The image path lookup should fail quietly and return its default result instead of crashing.

In SchedulePrefs, the method that turns a content URI into a file path calls activity.managedQuery for MediaStore.Images.Media.DATA. It then uses the cursor straight away. It calls getColumnIndexOrThrow, ignores what moveToFirst returns, and reads the string. A null cursor causes a NullPointerException. A cursor that lacks the column throws IllegalArgumentException. An empty cursor fails on getString. Images from some providers probably hit one of these cases.

I will check the cursor for null and only read when moveToFirst succeeds. I will also switch to getColumnIndex and check that the index is not negative, rather than catching the exception that getColumnIndexOrThrow throws. In each failure case, result keeps the value it was given earlier in the method, and callers probably need a look to make sure they handle that. Tests should cover a null cursor, an empty cursor, a missing column, and a normal row that still returns the path.